Some home column pages cannot sit on the shared column base class as they are. The forum column and the novel/video column are written against other hook names. The forum column calls its loading view statusLayout, and its own layoutManager field is a list layout manager, not the loading view. The base class only offers layoutManager, and it forces every column to implement initialize(). These pages should plug into the base unchanged: the home screen's calls (set up, reload, back to top, refresh height, title, header, load finished) must reach them. Forum boards, empty and failed pages must then show correctly.

Today BaseColumnFragment reads the tab arguments in init(), points layoutManager at loadingLayout and declares initialize() abstract. Its other hooks are empty or trivial. loadCache, onModuleChanged, reload and backToTopAndRefresh do nothing. getRefreshViewHeight returns 0, getGiftDialog returns giftDialog and getHeaderView returns null. handleModuleData keeps the page in moduleData, and onLoadFinished sets loadFinished. The home screen drives columns only through these names.

The forum and novel/video columns expect other names. They use statusLayout for the loading view and override hooks such as refresh, backToTop, clearCache, getTitle, getEmptyView, enterFrom, finishRefresh and showContent. As things stand, the home screen's calls never reach those overrides. HomeForumFragment also declares its own layoutManager as a VirtualLayoutManager, which probably hides the base field. So it needs a second name for the same loading view.

I could rename the methods in each of those fragments. That touches a lot of subclass code and risks breaking callers inside them. Instead I make each base hook hand on to the alternative names. The calls run initialize → loadInitialData → listHowLong, loadCache → clearCache → onPageInit, and onModuleChanged → relationCheck. They also run reload → refresh → onPageRefresh and backToTopAndRefresh → backToTop → onReload. getRefreshViewHeight → getRefreshHeight → enterFrom ends returning 0, and getGiftDialog → getTitle ends returning giftDialog. getHeaderView → getEmptyView ends returning null. showContent goes to handleModuleData, and both notifyLoadFinished and finishRefresh go to onLoadFinished. init() sets layoutManager and statusLayout to the same loadingLayout. initialize() can no longer stay abstract, because a column may override only the last link of its chain. Existing columns that override the base name keep the same behaviour, and the defaults at the ends of the chains match today's returns.

There are edge cases. A subclass that overrides an outer link without calling super cuts off the inner links, which is what I want, since that subclass already uses the base name. A column that overrides nothing in the initialize chain now silently does nothing instead of failing to compile. That is acceptable here, but worth remembering. listHowLong may also exist as a field in HomeForumFragment, since it passes listHowLong to getHomeForumData. A field and a method can share a name in Java, but I should check that it reads clearly. The other columns still need a look to make sure none already defines one of these new method names with a different meaning. Any overlap would now be called from the chain.

Tests should host the forum fragment with a feed and an ext.forum board. They should check the board name and entrance are visible and the adapter's item count. They should also check that the page number advances and that clicking the board opens ForumPlateActivity with the fid. An empty feed should show statusLayout's empty state and keep pageNo at 1. A failed response should show the error state and leave the cursor at "0". The novel/video column should load its content page into fl_container and hide layoutManager.